The purse model and event repository interfaces now expose plain getter functions instead of Kotlin properties, so the betting view model no longer compiles where it reads `events` or `isPurseSupported` as properties. It needs to call the new function forms so the app builds and behaves as before.

In BettingViewModel, `init` injects dependencies and then reads `eventRepo.events` to warm up the events. `parseEventsIfNeeded` reads the same property again, but only when more than `PARSING_TIME_THRESHOLD` has passed since `lastParsingTimeStamp`. The public `isPurseSupported` getter forwards to `purseModel.isPurseSupported`. `PurseModel` has changed: `isPurseSupported`, `isPurseActive`, `isPayInAllowed`, the transaction and purse-info getters, and the two saved/registered flags are now functions or getter/setter pairs. The event repository has probably been changed the same way, since `getEvents()` is what I need to call.

The fix is only to switch each access to a call: `eventRepo.getEvents()` and `purseModel.isPurseSupported()`. Keeping a Kotlin property here that delegates to the function would hide the shape change. Callers such as ClubBarViewModel, ReservedBetTicketDetailsViewModel and SettingsModel are being updated in the same way. The order of injection and first read in `init` must not change, nor may the threshold check. A test should confirm that `isPurseSupported` mirrors the model's return value and that repeated `parseEventsIfNeeded` calls within the threshold do not re-query the repository.